The game-service library has reorganized its public API: the callback and factory types now sit in a single api package, and the thread helper has a new name. This activity still imports the old locations, so it no longer compiles. It needs to build against the current library again.

This activity imports ActionCallback and ServiceFactory from com.brimevia.gameservice.core and uses ThreadPool from common.thread. It calls ThreadPool.execute to start the ProgressTicker, which runs off the main thread until hideLoading sets loadingDone. The library now puts both types under com.brimevia.gameservice.api, and the executor in common.thread is now TaskExecutor. The network and shop imports (ActionException, ShopService, BossPurchaseData) keep their package. The fix is to point the imports at the new packages and call TaskExecutor.execute. I am not adding a local shim under the old names. That would hide the migration, and other classes are moving to the api package anyway.

Other classes also call ServiceFactory.create and read e.getReason(), and some callbacks override onError. Those calls become getService, getErrorMessage and onFailure. I still need to check any ServiceFactory calls and callback overrides in this activity, since only the imports and the ticker call are covered so far. Compiling is the main check. A test should show the ticker still starts off the main thread, and that a service callback still reaches onSuccess or onFailure.